The startup test checks only the server status label text ("Server online" / "Server offline"), not the colour of the server LED beside it. A wrong or stale LED colour would go unnoticed. The test should also confirm the LED shows green when online and the alert colour when offline.

StartTest launches the app against a stub server and waits for serverLedLabel to read "Server online". It then checks that server_epoch_ms was stored in the "lorlavo" shared preferences. Next it stops the stub, clicks healthButton, and waits for "Server offline". Nothing checks the serverLed view, so the label and the LED could drift apart without the test failing. I want each state check to also read the LED's background colour.

The LED's background is probably a ColorDrawable. I'll cast it and compare its color: against main.greenColor for online, and against getColor(R.color.farm_alert) for offline. I still need to confirm that greenColor is reachable on the activity and that the background really is a plain ColorDrawable. If it is a shape or a tinted drawable, the cast will throw, and I'd have to check the tint instead. I place each colour check right after its waitFor, so the UI has already updated when I read it. The only extra imports are ColorDrawable and View.